The shared base activity for the plain screens is named with a typo, BookStroreActivity, and every screen that extends it repeats the misspelling. It should be renamed to the correct spelling so the name is readable and searchable. Every screen must keep the same behaviour.

BookCatalogActivity, which lists a book's chapters and groups them into index ranges, extends com.ixverix.book.BookStroreActivity. That base class is a plain AppCompatActivity that the main, settings, feedback, web page and catalogue screens share. The name has a stray "r", so anyone searching for "BookStore" misses it. I'll rename the class and its file to BookStoreActivity in the same package. In this file that only changes the import and the extends clause.

I could add a correctly spelled subclass and leave the old one as an alias. That would keep two names for one thing and gains nothing inside a single app module, so a straight rename is better. Every subclass has to move with it, in both Java and Kotlin: MainActivity, WebViewLoadActivity, AboutActivity, SettingActivity, FeedBackActivity, LoginActivity and ChargeHistoryActivity. I still need to search the manifest, resources and any reflection or string references for the old name. Behaviour does not change, so the main check is that the build compiles and that each screen still opens.